The null checks on lambda receivers and serializer arguments go through an opaque helper, y7.k_2.e, whose name says nothing about what it does. These checks should use the standard, recognisable Kotlin null-check calls so readers can tell at a glance that a parameter must not be null.

In ActionProvider.invoke, the graphics-layer receiver is cast to c1.k0_2 and then passed to y7.k_2.e with the label "$this$graphicsLayer" before the transition's scale and alpha values are read. The check only guards against a null receiver, but the helper's name hides that. The same pattern appears in the graphics-layer, layout, drawWithContent and serializer code. One place also uses y7.k_2.d for an expression result, "createBlurEffect(...)". I'll replace e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue, which appear to be the readable counterparts.

I'm leaving the checks in place rather than removing them. A null receiver should still fail at the same point, with the same label, before the transition is touched. Each affected file needs the kotlin.jvm.internal.Intrinsics import, and any now-unused y7.k_2 import should go. I still need to confirm that Intrinsics throws the same exception type the old helper did. A test should pass null and check that the exception message carries the parameter name.